The face translation history list adapter no longer fits with the code around it. The shared base adapter and view holder now take a binding type, and the row binding's views are called title, time, content and trans. The adapter still uses the untyped base classes and the old view names. It also formats the chat time through a helper whose name says nothing about what it does. Bring the adapter in line so the history screen builds and its rows look and behave as they do today. This matters because users open this screen to review past face translations.

Today the adapter extends SimpleAdapter and overrides onBindViewHolder with a plain BaseViewHolder. Each item is cast to TableFaceTranslationGroup. The bind method sets a click listener on the root of the TextItemBaseBinding and formats obj.timestamp through a Calendar into the title view. It then branches on translationType. For type 1 it clears the time view, shows inputText, and shows translatedText, hiding that line when it is empty. For any other type it fills the time view from chatTime through j_2.g. It splits groupName on "||", puts the first segment in the content view, shows the second segment if there is one and hides the translation line otherwise.

The problem is the mismatch with the shared pieces. SimpleAdapter and BaseViewHolder now carry a binding type parameter, so the raw supertype and the raw holder type in the override no longer line up. TextItemBaseBinding exposes title, time, content and trans, not titleView, timeView, contentView and transView. On top of that, the relative-time call goes through kotlin.jvm.internal.j_2. It is unclear what that name means, and it lives in a package that no application code should import. I want the readable formatter in app.util, formatRelativeDate. I call it with the chat time as a Long and true as the second argument, and I need to confirm that this flag gives the same text the row shows now.

I could make the adapter generic over TextItemBaseBinding, since that is the binding every row is cast to. The class has a single layout, and every bind already casts viewHolder.binding explicitly. So parameterising on ViewDataBinding is the smallest step: it satisfies the new base class signature and leaves the casts as they are. Tightening the type can come later without affecting this screen.

The edge cases stay the same and are worth keeping intact. The time line is cleared explicitly for type 1 so a recycled row never shows a stale time. A translation of "" hides the second line instead of leaving an empty gap. For other types, a groupName without "||" has a single segment, so the second line is hidden. Anything after the second segment is ignored. The cast in onBindViewHolder still throws if a foreign object lands in items, as the class comment says. Around this, other callers of the shared adapter and the history detail search are being reworked too. That search code now sits in its own collector rather than a kind branch of SearchDispatcher. I still need to check that every other user of TextItemBaseBinding uses the new view names.

A test should bind a type-1 group and check the title text from the timestamp, an empty time view, and the translation visibility for both empty and non-empty translatedText. It should bind a non-type-1 group with "Hello||Bonjour" and expect two visible lines. It should bind one with "Hello" and expect the second line hidden. One with three segments should show only the first two. It should also check that the time text equals formatRelativeDate applied to chatTime with the flag set, and that rebinding a recycled holder from type 2 to type 1 clears the time view.